The famous-entity details header no longer matches the renamed layout resources. It still points at the old header layout and an old image pager ID, and it gets the root view through an unclear accessor. The header should inflate from the current layout and find its image pager again.

Right now `onFinishInflate` looks up `R.id.imagePager`, and the static `inflate` inflates `R.layout.view_famous_entity_details_header` and calls `.d()` on the binding. The resources are being renamed to a noun-first scheme, and the fragment is moving to `R.id.image_pager` for the same pager. So the header has to use the same ID, or `imagePager` comes back null. The header layout is now `famous_entity_header_view`. `.d()` is an unclear name, and `ViewDataBinding.getRoot()` is the documented way to get the inflated root, the same call `OrganisationDetailsHeaderView` already uses.

The cast to `FamousEntityDetailsHeaderView` only works if that class is the root element of `famous_entity_header_view`, so I still need to check the XML. I also need to check that it declares `image_pager`. The other header views and fragments need the same renaming. A test should inflate the header into a parent and assert that the result is non-null and that its image pager was found.